ShareDialog uses a project-local Intrinsics helper whose null-check methods have unclear names, OooO00o and OyIbF7L6XB. This makes the constructor and showPreview hard to read. The dialog should use the standard Kotlin runtime null-check helpers instead, with the same checks on the same values. It should also match the other classes that are moving to the standard runtime.

Right now ShareDialog imports Intrinsics from com.selrabex.fotoaikeyboard.internal. It calls OooO00o on the mLatinIME constructor argument and on the view passed to showPreview, and OyIbF7L6XB on the result of window.getAttributes(). From the message strings these are clearly a parameter null check ("mLatinIME", "view") and an expression-value null check ("getAttributes(...)"). The same file already calls Intrinsics.checkNotNull(window), so the local helper already has one readable name in use. The rest goes through unclear names. Other classes, such as PreferenceStore2, AnalyticsHelper and the image-loading coroutine, are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. I'll do the same here rather than rename methods on the local helper. That keeps one implementation and makes the calls readable at a glance.

The mapping needs care. OooO00o becomes checkNotNullParameter, and OyIbF7L6XB becomes checkNotNullExpressionValue, with the message strings unchanged. The checkNotNull(window) call should resolve against the new import too, which is probably fine because the standard class has that method. Once every caller has switched, the local internal.Intrinsics class can probably go, but I need to check for any remaining references first. A test should confirm that passing a null mLatinIME or a null view still throws before the context is stored or the binding is inflated, and that showPreview still sets layoutParams.token from the view's window token.